When the card detail screen closes, its card shake and shadow pulse animations keep running because nothing stops them. They should end together with the screen, so they do not keep working on views that are no longer shown or hold onto the activity.

The method that starts the shake builds two AnimatorSets, set0 and set1, as locals and starts them. The comment says the shadow pulse runs on a 10 second cycle and the shake on an 8 second one. Once started, no reference to them is kept. onDestroy only clears timerHandler's callbacks, so these sets probably go on running after the activity is gone and keep its views alive.

The fix is to keep the two sets in a field on the activity and cancel them in onDestroy, beside the handler cleanup. The existing nullable frontAnimator and backAnimator fields suggest one nullable field per set. A list set to emptyList() covers both without extra null checks and still works if onDestroy runs before the shake ever starts. The method may run more than once, since needsReload hints at restarts. In that case the field only tracks the latest pair, and whether earlier sets should be cancelled first still needs a look. A test should destroy the activity and check that both sets are no longer running.